The browse service attaches metadata to each browse response, but builds it through playback-state types that have nothing to do with browsing. Readers and other browse code are misled. The metadata should be built and typed as browse response metadata, with the same values as today.

Right now `PersistentBrowseService` gets its metadata from `PlaybackState3.builder()`, holds it as a `StateBuilder`, and wraps the built `PlaybackState3` in `BrowseResponseWithMetadata`. On the fresh path it sets the timestamp from `clock.now()` and sets enabled to `isCachingEligible`. On the cached path it takes the timestamp from `cacheEntry.timestamp`, sets visible to true, and sets playing to true only when the entry's state is `CacheState.STALE`. The values are correct, but the types name the wrong concept. `BrowseErrorHandler` already declares its built value as `ResponseMetadata`, so the types disagree across files.

I want one abstract `ResponseMetadataBuilder`, which `BrowseResponseMetadataBuilder` extends, and `ResponseMetadata.builder()` as the entry point. In this file I only switch the declared types and the factory. I keep the setter names (setEnabled, setPlaying and so on) so the meaning encoded in the comments stays put; renaming the setters would be a wider change. The error handler's builder variable needs the same type. Other users of `StateBuilder` or `PlaybackState3` probably still need a look. Tests should pin both paths: the timestamp source, enabled matching eligibility, and playing true only for stale entries.